Many handler methods compare msg.what against the bare numbers 4001 and 4002 to tell request failure from success. The meaning of these numbers is unclear, and they have to be kept consistent by hand across every screen. The aim is to have one shared, named definition of "request failed" and "request succeeded" that all these handlers use, with behaviour unchanged.

In CouponListFragment, handleMsg switches on msg.what. Case 4002 casts msg.obj to NewsResponse and hides progress before filtering replies that belong to another tab. Case 4001 hides progress and shows msg.obj's text when it is not null. The same two literals appear in many activities and fragments. ShopCouponFragment even keeps its own private REQUEST_FAILED and REQUEST_SUCCESS copies of them. That duplication is where drift or typos could creep in. I'll point every case label at a shared utility in com.callalio.mall.utils, with FAIL and SUCCESS constants, next to Urls and UserUtil.

The constants must be compile-time int constants, static final and initialised with literals. Otherwise they can't serve as switch case labels. They must keep the values 4001 and 4002, because whatever posts these messages, probably the request layer, still needs checking to confirm it sends the same values. If that sender can use the constants too, so much the better.

ShopCouponFragment can keep its local names but alias them to the shared constants. Request codes such as 5036 or 5100 in msg.arg1 stay as they are. Behaviour shouldn't change, so the code compiling plus a quick check that success and failure still reach the right branches is enough.